The Audio301836 tests have two separate cases for a live stream whose status page can't be read. One checks the track info dialog shows the title with no listener numbers. The other checks that after rotation the stream is not asked again. Both open the same dialog. They should be one test: the first visit shows no numbers, the dialog is dismissed, and after rotation, with the server now up, it still shows none.

Right now aStreamWhoseStatusPageCantBeReadShowsItsInfoWithoutNumbers opens the screen, picks track info for LIVE_STREAM and checks the title plus the GONE visibility of shoutcast_text and shoutcast_heading. A second test, aStreamWhoseStatusPageFailedIsNotAskedAgainEvenAfterRotation, opens the screen again, opens the same dialog and clicks the positive button without checking anything. It then starts the stream server, rotates, reopens track info and checks the title and that shoutcast_text is GONE. The first half of that second test repeats the first test without asserting, so I'm merging the two into one test named aStreamWhoseStatusPageCantBeReadShowsNoNumbersAndIsNotAskedAgainAfterRotation.

The merged test keeps the original assertions, dismisses the same dialog with BUTTON_POSITIVE through the AlertDialog cast, and rotates. I'm moving startStreamServer("Nasheed Radio.wav", 32) to after the rotation. That makes it plain the server only comes up once the failure is already recorded. A short comment will say the stream is remembered as failed even though the server now answers. The info variable is reused for the second dialog. The final checks stay the same: the title matches and shoutcast_text is GONE. That pins down that the stored failure survives rotation and no new status request fills in numbers. The method now throws Exception, which startStreamServer probably needs. Nothing outside this test class should need to change.